MainActivity has built up clutter that makes it hard to read and review: redundant conditions, dead assignments, calls whose results are thrown away, bare numbers standing in for platform constants, misleading or unclear local names, and a stale comment. Nothing here is reported as a user-facing bug. The goal is a pure tidy-up: the hotspot toggle, Wi-Fi toggle, network scan, permission handling, and API client setup should behave exactly as they do now. The code should say what it means, so later fixes in this file are easier to get right.

The hotspot toggle sets `hotspotPending = true`, then branches on `hotspotOn`. The else branch is written as `else if (!hotspotOn)` and sets `hotspotPending` a second time. That test is just the negation of the first, and the repeated assignment does nothing, so a plain `else` is equivalent. The Wi-Fi switch handler works the same way: `(isChecked && !wifiEnabled) || (!isChecked && !wifiEnabled)` reduces to `!wifiEnabled`, and the matching second branch reduces to `wifiEnabled`. The existing comment already admits `isChecked` never matters, so I'll write the conditions as `!wifiEnabled` and `else` and shorten the comment to match. I'm keeping the outcome exactly the same rather than making `isChecked` meaningful, because this is a cleanup and not a change of behaviour.

Several statements have no effect. In `isSsidConfigured`'s loop, the trailing `continue` after `matchFlag = 0` probably sits at the end of the loop body, so dropping it changes nothing. It's worth a glance to be sure nothing follows it. `configuredNetworks = new ArrayList()` is overwritten on the very next statement in both places. The `ContextCompat.checkSelfPermission` calls in onPause and onResume discard their result. `getApplicationContext().getApplicationContext()` is redundant. The cast on `getParcelableExtra` is unnecessary because the method is generic. All of these can go.

The hotspot path checks `sdkInt >= Build.VERSION_CODES.O` around `startLocalOnlyHotspot` and `reservation.close()`. I'm removing those inner checks on the belief that the enclosing block already requires O or later. I need to confirm that guard before dropping them. Otherwise devices below O would reach an API they lack.

Bare numbers become named platform constants with the same values:
- `allowedAuthAlgorithms.set(0)` becomes `AuthAlgorithm.OPEN`.
- `allowedKeyManagement.set(1)` becomes `KeyMgmt.WPA_PSK`.
- `grantResults[i] != -1` becomes `PackageManager.PERMISSION_DENIED`, which makes the comment explaining -1 unnecessary.
- `getWifiState() == 3` becomes `WIFI_STATE_ENABLED`.

Alongside this I'll apply the smaller tidy-ups:
- Use the imported `Settings` instead of fully qualified `android.provider.Settings`. This needs the import to be present, so I'll check it.
- Collapse the `Class cmClass` temporary in `isMobileDataEnabled` and rename `cm`, which isn't a ConnectivityManager, to `telephonyManager`.

Names in the API client builder mislead. `hasAnnotationSet` really means the API is optional. `isHandledInDialog` is actually "has a client builder", since it checks `api2.a != null`. `clientId` holds what is passed as the sign-in mode. The comment "If signInOptions is set, add the SIGN_IN_API" doesn't describe the following code, and the next comment already says it correctly. In the scan loop, `netmatchflag` becomes `configuredFlag`, and `atLeastOneExplaination` gets its spelling fixed.

The hand-sized StringBuilder in the "cannot be used with" exception can become plain concatenation. Both produce `"null"` for a null name, so the message text stays identical.

Since nothing should change behaviour, tests should pin the current outcomes:
- The Wi-Fi switch turns Wi-Fi on when it is off and off when it is on, for both values of `isChecked`.
- Open and WPA configs set the same bits as before.
- Only denied permissions are examined.
- The duplicate-API exception message reads "X cannot be used with Y", including when a name is null.
- The hotspot start and close paths still run on O and later.